MAPI property type codes are written as bare hex literals (0x1e, 0x1f, 3) in the Outlook attachment and item code and in tests, with comments explaining what each means. That is hard to read and easy to get wrong. These codes should come from the shared MAPI definitions, so each type is spelled out by name wherever it is used.

In OutlookAttachment.getStringProperty, a zero tag yields null. Otherwise the tag keeps its upper 16 bits, the property id, and the lower 16 are cleared and ORed with 0x1e, the PT_STRING8 string type. That value appears only as a magic number with a "Property 'String'" comment. OutlookItem does the same for strings and uses 3 for integers, and the item test deletes with 0x1f. I want a single named constant on MapiManager for each type, PT_STRING8, PT_LONG and PT_UNICODE, referenced everywhere, rather than per-class private constants that could drift apart.

The behaviour must not change. The OR value is still 0x1e, so the masking stays exactly the same and I also reword the example comment so it names PT_STRING8. The MapiManager import goes into this file, OutlookItem and the test. A test should still pin down that string reads ignore the type bits passed in and that a zero tag returns null, so the switch to the constant is proven value-identical.